The command batch queue task duplicates the completion handling of the generic block task in the same file: it runs work on the low-level driver, then completes a deferred result with the value or the failure, and fails it on cancel. Two copies can drift apart. The batch should behave exactly like a block task whose work is running its command implementations.

Today AtolPlatformKKMCommandBatch keeps its implementations, result and transform as properties. Its execute creates a fresh AtolPlatformKKMCommandContext, calls lowLevel.executeAll with the implementations, applies transform, and folds the runCatching outcome into result. Its cancel calls completeExceptionally with the reason. AtolPlatformKKMBlockTask, just below, is documented as doing the same for any block, so the batch is a special case of it. I will make the constructor parameters plain and implement AtolPlatformKKMQueueTask by delegating to an AtolPlatformKKMBlockTask built from result and a lambda that creates the context, runs executeAll and returns transform(context). Delegation is cleaner than subclassing, since the batch then has no behaviour of its own. A new context is still built on every execute call.

The block task still needs a look, to confirm it catches failures the same way, including how it treats cancellation exceptions inside the block. Callers keep the same constructor argument order. Tests should pin down three things: a successful batch completes result with the transformed context, a failing implementation completes it exceptionally, and cancel(reason) completes it with that reason.